The helper that taps an item in a bottom sheet, and the helper that finds a view of a given type, are copied into several test classes, including ContactJobsTest, PreviewJobsTest, FileJobsTest and TransferJobsTest. The copies already differ slightly from one another. Every screen test should use one shared version so the copies cannot drift apart further.

Right now ContactJobsTest has its own private pickSheetItem. It finds the AbsListView in the latest ShadowDialog's decor view, clicks the MenuItem whose id matches, idles the main looper, and throws an AssertionError if no item matches. It also has its own recursive find. PreviewJobsTest and FileJobsTest have near-identical copies. TransferJobsTest has only find. The ContactJobsTest find puts the ViewGroup check inside the loop condition instead of using a separate if, but it behaves the same. All of these classes extend StandInTest, so I'm moving both helpers there as protected static methods. A separate utility class would also work, but the base class already holds the shared test setup.

After the move I delete the private copies from each subclass and add the Dialog, MenuItem, AbsListView and ShadowDialog imports to StandInTest. Some subclasses probably end up with imports they no longer use, and those still need a check. The existing sheet tests should pass unchanged. That is the proof the shared helper behaves the same as every copy, including the looper idle after the click and the assertion when an id is missing.